Tap-to-focus and long-press focus lock on the camera preview don't work reliably. A tap should meter autofocus and exposure on the spot touched and show the focus animation, and a long press should lock focus. On the video screen, the touch point must line up with the live preview.

Today the listener's video-activity branches pass `activity.binding.surfaceView` to `handleLockFocus` and `handleFocusTap`. The manager's tap handling is being filled in. `handleFocusTap` becomes a member taking an `AutoFitSurfaceView`, and it launches `FocusTapCoroutine`. That coroutine maps the touch through `SurfaceTouchMapper(view.holder)` into a metering rectangle. It then sets the AF and AE regions, sends a one-shot AF trigger and resumes the repeating request. Because the mapping reads the passed view's holder, the view has to be the one showing the camera feed, or the region lands in the wrong place. In the video layout that is probably `cameraPreview`, so I switch both calls to it. I still need to confirm that `cameraPreview` is an `AutoFitSurfaceView` so the new signature accepts it.

The `isCameraReady()` gate stays in place, and the focus overlay still animates at `e.x, e.y`. The camera activity also needs its preview wired to this listener so the same path runs there. A test should tap the preview and check that the overlay becomes visible and `CONTROL_AF_REGIONS` becomes non-null. It should then long-press and check that the title text is shown.